The binding classes in the playback UI module depend on the androidx viewbinding artifact. They implement its ViewBinding interface and look up child views through ViewBindings.findChildViewById. We want these classes to stop depending on that library and use the module's own lookup helpers. Each binding should behave exactly as it does now. The same views are bound, in the same order, and a missing ID still aborts the bind. This keeps the module's dependency surface under our control, and it has to be applied the same way to every binding, including the keyframe component layout.

Today BjyPbLayoutKeyframeComponentBinding implements ViewBinding, keeps a ConstraintLayout rootView, and in bind resolves four children in order. These are the bookmark_benchmark Guideline, the keyframe_bookmark ImageView, the keyframe_recycler RecyclerView and the keyframe_recycler_container FrameLayout. Each is resolved with ViewBindings.findChildViewById, and the labelled missingId block is exited as soon as one comes back null. The only reason to touch this file is the androidx.viewbinding dependency. Nothing about the keyframe layout itself is wrong.

I'll swap the interface for ui.lookup.HasRootView and each lookup for ui.lookup.ViewFinder.findView, and leave the control flow alone. An alternative would be to rewrite bind around plain rootView.findViewById calls. I'd rather not do that. The sibling bindings (question answer, pip, comment, video quiz) are being converted the same way, and one shared helper keeps them uniform. It also means findView has to return the inferred generic type the way findChildViewById does, and must not need a cast at every site. I need to confirm that HasRootView declares the same getRoot contract ViewBinding had. Anything that refers to these classes as ViewBinding will need a look too. Elsewhere the comment binding also moves to the com.scwang.smart.refresh SmartRefreshLayout package, which is separate from the viewbinding cleanup.

Edge cases stay as they are. The Guideline is still a required lookup, so removing it from the layout still makes bind fail even though it draws nothing. The order of checks still decides which ID is reported first. A test should inflate the keyframe layout and bind it, then assert that all four fields are non-null. It should also check that a layout missing any one of the IDs still produces the missing-view failure.